In the flight itinerary list of the booking history screen, the cancel checkbox area and its checked state act oddly when rows are recycled. Rows that should not offer cancellation can show the checkbox, and checkboxes can look ticked or unticked regardless of what the user chose for that segment. Each row should show the cancel option and its check state matching its own segment.

In getView the adapter makes llCancelCheck visible when the booking is cancelable and the row's IsTripMainRecord is "True", but nothing ever hides it. A recycled holder from a main-record row keeps the view visible on a non-main row. I'll add the missing else branch that sets it to GONE. The checkbox has the same recycling problem. A fresh listener is attached on every bind, but the checked state is whatever the recycled view last held. Also, calling setChecked while the old listener is still attached would fire it for the row the view used to show and overwrite the wrong fields.

So first I clear the listener, then restore the checked state from FlightBookingHistoryItemDetails, then attach the new listener. Per the existing comment, position 0 maps to the one-way fields and every other position maps to the round-way fields. For position 0 I use oneWayPassengerCancelable. For other positions, roundWayPassengerCancelable applies only if this row's SegmentSeqNo equals roundWayTripSequenceNumber. That way, with more than two rows, only the round-way segment that was last checked shows ticked. SegmentSeqNo may be null, so I guard against that. A test should scroll the list and check that visibility and check states stay tied to each segment and that binding alone never changes the stored flags.